The activity's view setup still casts every findViewById result by hand, for example (ImageButton)findViewById(R.id.topic_close). Since findViewById became generic in newer Android SDKs, these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings. The same pattern appears in the other activities, fragments, adapters and helpers. The goal is to drop the redundant casts throughout the app. Behaviour, the field types, listeners and the order of initialisation must not change, so the cleanup stays invisible to users.

Right now the init code in BannerActivity assigns each view field from an explicitly cast findViewById call. That covers topicClose, swipeRefreshLayout, topicRecycleView, danmuHandleParent, danmuBtn, hiddennRelativelayout, danmuPLBtn, danmuOnoffParent, relativelayouBottom, vote_send, vote_edt, voteEdtBtn and vote_view. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the declared type of the field. That repetition is what the tooling keeps reporting.

The fix is to delete the casts and keep everything else as it is. That includes the statement order. initRecycleView must still run after topicRecycleView and mContext are set, and buttonBeyondKeyboardLayout must still get relativelayouBottom and vote_view after both are assigned. Suppressing the warning or switching to view binding would also quiet it. But suppressing hides a real cleanup, and view binding is a much larger change to the layouts. Plain cast removal is the minimal, mechanical edit, and it matches how the same pattern is being fixed in BannerNewActivity, PagerFragment, DanmuView and the adapters.

The main edge case is type inference. Removing a cast only keeps the old runtime type check when the target is a typed field or local, and every site here assigns straight to one. If a result were passed directly as a method argument, or chained as in ((X) findViewById(...)).method(), dropping the cast would change the inferred type or break compilation. I'll keep any such sites elsewhere in the project explicit. The project's compileSdk also needs to be new enough for the generic findViewById; the compiler will confirm that. Split calls like view\n.findViewById in PagerFragment just lose the cast prefix.

No behaviour should change, so there's little new logic to test. The build compiling is the main check, though a wrong field type would still fail as a ClassCastException at runtime rather than at compile time. A quick smoke run of BannerActivity should confirm that the close button, the danmu toggle, the pull-to-refresh, the comment send and the keyboard-avoiding bottom bar all still work.